When the Veg filter is switched on in the favourites list or the search-from-menu list and no product is vegetarian, the screen keeps showing the old items instead of an empty list. The visible list should always match the filter result, including when it is empty.

In data_by_product_type, the favourites adapter clears productList, refills it from productOriginalList ("ON" keeps only type exactly "Veg", "OFF" restores everything), and then calls notifyDataSetChanged only if productList.size() > 0. The filter method in SearchProductFromMenuAdapter that takes IsVEG has the same guard. So when the filter yields nothing, including for any value other than "ON" or "OFF", the backing list is empty but the ListView is never told. It keeps drawing stale rows, and those rows may point at positions that no longer exist.

The fix is to call notifyDataSetChanged every time, in both adapters. Notifying on an empty list costs nothing. Keeping the size check and adding an else branch would give the same behaviour with more code. I will also drop the Javadoc sentence that describes the old conditional refresh. A test should switch the filter "ON" over data with no "Veg" items and check that getCount() is 0 and that the observer is notified.